The type that the group and chat UI holds as its "view model" is still named ChatRepository. The name no longer fits. The object is used as a whole client session, not as a chat store. The UI reads its identity and ledger chain, runs peer checks through it, and passes it into member menus. The name misleads anyone reading the UI code. The type should carry a name that matches this role, and every UI holder, such as peer group content, member rows, group menus and chat lambdas, should refer to it by that name. Behavior must stay exactly the same.

PeerGroupContent keeps a public final field named viewModel, typed as app.sync.ChatRepository, and takes it in both of its constructors: the mode 1 constructor with the node list and states, and the mode 0 constructor with the coroutine scope and GroupState. In d(), one branch copies this.viewModel into a local called chatRepository and passes it to composer2.i(...) to decide whether the remembered handler needs rebuilding. Nothing in this file reads the type's members. Other UI holders do, though. GroupMenuSection reaches into identity.current().address and ledger.chain. That is session-wide state, which is why the repository name is wrong.

I am renaming the type to ClientSession in app.sync rather than adding a wrapper or an interface in front of ChatRepository. A wrapper would leave two names for one object, and these holders would still need a type to store. A straight rename keeps every field, constructor parameter and cast the same except for the declared type. In this file that means the import, the field, both constructor signatures and the local in d(). I am deliberately keeping the local variable name chatRepository and the field name viewModel, so the change stays a pure type rename and every use site keeps reading the same. The field order and the mode values 0 and 1 do not change, so the casts in the default branch and in case 0 still line up.

The same rename has to go through ChatLambda, MemberRowContent, GroupMenuSection and, probably, the class declaration itself and whatever constructs these holders. I still need to search the project for any leftover reference to ChatRepository, including in reflection or string form. No test pins behavior here, since there is no logic change. A compile of the whole module is the real check. A smoke test that opens a group screen, runs the peer check and opens the member menu would confirm that remember keys and casts behave as before.